After a venue stops being tracked by the user position manager, its position-state and closest-beacon callbacks still reach every registered listener. Apps therefore get stale or duplicate position-state and closest-beacon events from venues they are no longer tracking, for example after switching venues. Once a venue is removed, these two kinds of event from it should no longer be delivered.

When a venue is added, the manager creates an OnPositionStateChangedListener and an OnClosestBeaconChangedListener, registers them with defaultVenue, and stores them in venuePositionStateChangedListeners and venueOnClosestBeaconChangedListeners keyed by venueId. Each one forwards to sendPositionStateChangedToAllListeners or sendClosestBeaconToAllListeners with no condition. Removal only handles the position listener: it calls removeOnPositionChangedListener and drops that entry. Nothing in this removal path unregisters the other two listeners from the venue, and as far as this file uses it the venue offers no removeOn… counterpart for them. That is the cause of the leak. Any removal method on the venue class itself still needs a look.

The fix follows from the maps the class already keeps. Each anonymous listener forwards only while the map entry for its venueId is that same instance (identity check against this). Removal deletes both entries. So a removed venue's listeners go quiet, and if the venue is added again, the older orphaned listener no longer matches the new entry and will not double-send. The listeners stay attached to the venue and are never freed, which is a cost of not having a remove API. A test should add a venue, fire both callbacks and see them delivered, then remove the venue and check nothing arrives. It should also re-add the venue and check each event arrives exactly once.